The string and date helper names in the utility classes are too vague: a plain "concat" hides what it joins and how it treats its inputs. Callers across the adapters, including the monthly score assignment list, should use clearer, behaviour-describing helper names so readers don't misjudge them.

In ScoreMonthAssignAdapter the group view sets tv_score_value by passing "总分：" and the group's getRewValue() as a String array to MyStringUtil.concat. The name says nothing about how null entries or the array are handled, and the same is true of MyStringUtil.isEmpty, isEqual and MyDateUtil.formatDate used elsewhere. Rather than adding comments at every call site or keeping the old names as aliases, I'm renaming the helper to concatStrings and moving every caller over. That way no call site is left on the old name.

Here the call keeps its shape: same array, same order, with "总分：" first and the reward value second. The group name and remark lines stay as they are. The other adapters need the same update, and any remaining references to the old name still need a look so the build doesn't break. A test should check that a group row still shows "总分：" directly followed by the reward value. It should also check what a null getRewValue() produces. I haven't confirmed that concatStrings treats null the way concat did.